When request URLs are built from user-supplied values, characters such as spaces, ampersands, equals signs or Chinese text end up raw in the query string. This breaks or corrupts request parameters. Parameter values need to reach the server intact, using UTF-8 encoding.

The HttpGetContent class builds and opens URLs. A nearby method assembles a string with a StringBuilder, and open(String url) fetches content. Nothing in the class escapes parameter values, so a value containing '&', '=', '#', a space or non-ASCII text can split into extra parameters or be garbled on the server. I'm adding a small static helper that wraps URLEncoder.encode with UTF-8. I choose UTF-8 over the platform default charset so the result doesn't depend on the machine's locale. The helper encodes single values, not whole URLs, because encoding a full URL would also escape the "://" and "?" separators.

URLEncoder declares a checked exception, and a caller only wants a string. So on failure I return the value unchanged instead of throwing. A null value would raise a NullPointerException inside encode and also come back as null, so callers probably should not pass null.

The places that concatenate parameters into URLs still need a look so they call this helper. This class is the only code file I'm changing, so those call sites are out of scope here.

A test should check that spaces become "+", that '&' and '=' are percent-escaped, and that Chinese characters produce UTF-8 percent sequences.